The G25 goods list does not compile because several shared components and G18ScreenParam have renamed their parameters. The image component now takes onAnimationPositioned and onImageLoaded, the reorder button takes state, waitingArriveText and discontinuedText, and the screen param takes goodsCode and bounds. The call sites need to match the current signatures so the screen builds and reorder still passes the right image data.

In G25GoodsListArea, each row passes two callbacks to the goods image composable. One records the image's rect into imageRect and the other stores the loaded result into goodsBitmap. When reorder is tapped, it builds a G18ScreenParam from the item code, imageRect.toAndroidRectF(), and goodsBitmap's imageUrl and isSquare (isSquare falls back to false when goodsBitmap is null). The reorder button also gets it.shopServiceSection and two note strings. The components these calls target have been renamed around the same time as other call sites, such as OrderCautions and GoodsPriceRow. So the old named arguments (getRect, getPixel, imageCode, areaRect, shippingMethod, note1, note2) no longer resolve.

This is a renaming fix with no change in meaning. I keep every value and lambda body exactly as it is and only swap the argument names. I also fix the misindented imageCode line along the way. I should check that the new names map one to one. strReorderNote1 is presumably the waiting-to-arrive text and strReorderNote2 the discontinued text, and shopServiceSection is the state. Swapping those two would compile but show the wrong message, so that mapping is what a check should pin down. Beyond that, the test is that the screen compiles and that the G18ScreenParam handed to onClickReorder still carries the item code, the bounds, the image URL and the isSquare flag.